The package wizards of the repository authoring UI need to show the offerings and fixes found in the default repository group's repositories. Today the plug-in only keeps the content model of repositories. It gives no shared view of the group's offerings, and it does not restore the group's repositories from a saved list in the plug-in's state location. Wizards need one shared, lazily loaded model that starts from the saved repositories.

Right now ROSAuthorUI keeps a ContentModel and a label provider, and nothing more. Each wizard that needs the offerings and fixes in RepositoryGroup.getDefault() would have to build its own ProductModel. Each such model registers itself as a listener on the group, so the wizards would end up with separate copies and separate listeners. Also, the default group starts out empty unless something loads its repositories. I want the activator to hold one ProductModel, made on first call to a synchronized getter. Before making it, the getter loads the group from a file in the state location. I am naming that file "repositories.txt" and exposing it through getConfigFile(), so whatever adds or removes repositories can save back to the same place. Loading first matters because ProductModel reads the group's iterator lazily, and it should find the saved repositories there.

The getter is synchronized, so two wizards opening at once cannot build two models. I still need to check what RepositoryGroup.load does when the file is missing on a fresh workspace. I also need to check whether the model should be disposed in the activator's stop. A test should show that repeated calls return the same instance, that the group is loaded once, and that a missing config file does not break first use.